This camera plugin's Java source produces a steady stream of IDE and lint warnings: imports that nothing uses, casts that add nothing, locals that are assigned and never read, and a block in the preview-size query that computes screen metrics and then discards them. The noise hides real warnings, and the dead block makes readers think the display frame or density affects the result. I want the file tidied so it compiles cleanly without these warnings. Lua-visible behaviour must not change: preview placement, the x/y/width/height fields, preview size results and the takePicture listener.

The file works, but a lot of it is inert. In the function that returns the preview size, after `previewSize` is read from `mCamera.getParameters()`, the code builds a `Rect`, fills it from `getWindowVisibleDisplayFrame` twice, builds a `DisplayMetrics`, pulls `screenHeight` and `screenWidth`, and reads the display `density` into `newScale`. None of these values reaches Lua. The pushed values are only `previewSize.height` and `previewSize.width`. These calls only read window state into local objects, so dropping the whole block leaves the result unchanged. With it gone, the `Rect` and `DisplayMetrics` imports have no users either.

There are smaller leftovers. In `onSurfaceTextureAvailable` a `Camera.CameraInfo` is created up front and never read. The camera-selection loop that follows, with `frontCamera` starting at -100, stands on its own. That allocation can go. The cast on the `rootView` lookup is redundant too. `findViewById` is generic on the SDK level this probably builds against, so assigning straight to `FrameLayout` compiles. It is still a checked narrowing at runtime, just as the explicit cast was, so behaviour stays the same.

The margin arithmetic has `(int)` casts on `p1.x-p0.x` and `p1.y-p0.y`. `Point` fields are already `int`, so the cast only wraps an int subtraction before the integer division by 2. Removing it keeps the same truncating division. The comment's example still holds: p.x of 500 and a width of 400 gives a leftMargin of 300. In the `__index` handler, `pushNumber((double) x)` and its siblings can take the value directly. Java widens to `double` implicitly for int or float arguments, and the number Lua sees stays the same.

In `takePicture`, the code copies `listenerRef` into a `final int listener` only so the anonymous callback can capture it. If `listenerRef` is never reassigned after the point where it is set, Java 8 treats it as effectively final. Then the callback can use it directly for both `CoronaLua.dispatchEvent` and the `deleteRef` guarded by `listenerRef != 0`. I should keep the copy only if `listenerRef` is reassigned later in that method. I still need to check that, and the compiler will complain if I'm wrong, so the check is cheap. The `dispatcher` line stays as is.

I could go further and reorganise the nested `cameraPreview` class or the repeated `CoronaEnvironment.getCoronaActivity()` calls. That would mix restructuring into a warning cleanup and make it harder to confirm nothing moved. I'm keeping this strictly to deletions and trivially equivalent rewrites, so every hunk can be read as obviously behaviour-preserving.

A test, or a manual check on a device, should pin down that nothing observable shifts. The preview should appear centred on the same converted point with the same margins. Reading `x`, `y`, `width` and `height` from Lua should return the same numbers. The preview-size call should still push height and then width. A `takePicture` callback should still fire exactly once with its status field set, and the registry reference should still be released afterwards when it was non-zero. A clean compile with the unused-import and redundant-cast warnings gone is the other half of the check.